The view binding classes for several screens don't compile against the standard AndroidX setup. They import ViewBinding and ViewBindings from packages that aren't the AndroidX view binding library, such as `viewbinding`, `app.viewbinding` and `bindingsupport`. They also look up view ids through `R.ViewIds` rather than the generated `R.id` class. These bindings, including the periodical payments setup screen, need to build and resolve their views normally.

In the periodical payments setup binding, the imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The three child lookups use `R.ViewIds.periodicalPaymentsSetUpBernadetteImage`, `R.ViewIds.periodicalPaymentsSetUpContinueBtn` and `R.ViewIds.periodicalPaymentsSetUpHeaders`. Android resource ids are generated under `R.id`, so `R.ViewIds` probably doesn't resolve. The ViewBinding interface and the `findChildViewById` helper live in `androidx.viewbinding`. I'm fixing this by correcting those references, not by adding a local shim package. A shim would duplicate library code, and it would drift from what the generated bindings expect.

The rest of the binding stays as it is. The labeled `missingId` block still keeps the failing id for the error message, the cast of rootView to ConstraintLayout is untouched, and the null checks still break out. The same mistake appears in the sibling bindings and gets the same fix. The radio binding also implements `LayoutBinding` and calls `BindingViews.findChild`, and those switch to the AndroidX equivalents. I should search the rest of the project for any remaining `R.ViewIds` or non-AndroidX imports. The main check is that the module compiles. A test that inflates the setup layout should show that `bind` finds all three views. It should also check that a missing view still produces an error naming that view.